The order confirmation screen never shows the Discover logo for orders paid with a Discover card, because that card type is not recognised. Discover payments should get their own logo, and Diners Club and the other cards should keep theirs.

The card-logo chain in ConfirmationActivity compares card_type case-insensitively against AppUtil.CreditCardType values in turn. The branch meant to set R.drawable.discover repeats the DINERS_CLUB comparison. Since the DINERS_CLUB branch just above already catches that value, the Discover branch can never run. A Discover card passes through every branch without matching and never gets its logo. The fix is to compare against CreditCardType.DISCOVER in that branch. Rewriting the chain as a switch or a lookup map would also work, but a one-word correction keeps the change small and easy to review.

The anonymous image-download callback in initScreen also needs onError to take an Exception. Its listener interface probably now passes one, so the old no-argument method would stop overriding it. I'll keep the existing log message.

A Robolectric test should start the activity with card_type set to DISCOVER and confirm the background comes from R.drawable.discover. It should also check that DINERS_CLUB still maps to R.drawable.diners_club.